The image loader entry point is referenced under an unclear name, `b_2`, and its request-manager lookups go through cryptic `h`/`f`/`g` calls. That hides what the code does. Callers should use the library's own `Glide` type and `Glide.with(...)` so the image-loading code reads plainly. Behaviour must not change.

Today `ImageInfoLazyFactory.invoke` returns a `BackPressCallback` for type 0 and `b_2.h(fragment)` for type 1. For any other type it returns a `PhotoSelectorAdapter`. The KDoc describes type 1 as "the b_2.h result", which tells a reader nothing. The `b_2` class is Glide's singleton, and `h(fragment)` hands back the request manager for a fragment. Other call sites reach the same thing through `f(context)`, `g(view)`, or `c(context).f(context)`. I'm making the class `com.bumptech.glide.Glide` and merging those accessors into overloaded `with` calls. This file then imports `Glide`, calls `Glide.with(fragment)`, and its comment names `Glide.with`.

Every caller has to move at the same time, or the build breaks. That includes the sibling lazy factories, `FragmentLazyProvider`, `FileIconProvider`, `SystemServiceProvider`, and the `GlideRequests` constructor. The `e(...)` override in `SdkHelper` also changes its parameter type. Overload resolution needs a look wherever a `Fragment` could also match a `Context` or `View` overload, because type 1 must still return the fragment-scoped manager. A test should check that type 1 returns a request manager tied to the fragment, and that types 0 and 2 are unchanged.